The book message list's "load older" path still uses its own loader API and a result listener from a separate package. Other list caches are moving to one shared loader and listener. Book message paging should work the same way, keep state per member, and still report when there is nothing more.

Right now, when the cached count is below owner.pageSize, this task keys the loader with "bookmsg_mstr_" plus the member's user number. It then calls loadOld with "msgOldList" and null params. A false result posts OlderEmptyTask through the handler, if there is one. The loader and the ResultListener import belong to the old loader package. The shared loader in the cache package replaces them, with a renamed key setter and an older-rows fetch. So this task has to move to that loader's API and to the cache package's ResultListener. Otherwise it no longer compiles against the new loader. I keep the key string and the op name unchanged, so the list stays per member and the server call does not change. I probably also need to check that owner.getLoader() now returns the new loader type.

The refresh task needs the same switch for the newer-rows fetch. OlderEmptyTask's callback becomes onNoUpdate, and several other book caches need their imports changed. The new older-rows fetch returns false when the request or the server fails. So the empty path fires on failures too, and I should keep that in mind. A test should pin down three things. With fewer cached rows than pageSize, the task sets the per-member key and requests "msgOldList". A false return reaches onNoUpdate through the handler. A null handler causes no crash.